The command-injection check misses several cases and double-reports others. An env value that mixes an allowlisted context with an untrusted one, like `${{ github.repository }}-<issue title>`, passes because only its first expression is looked at. `${TITLE}` is not treated like `$TITLE`. An env var marked untrusted in one step stays marked in every later step of the job. Expressions already reported by the direct check are reported again by the pattern check. A pipe into a shell is only noticed when nothing follows the shell name. Each case should be judged correctly and reported once.

Right now `isSafeGitHubContext` runs one regex that only captures `github.*` properties and takes only the first match. So a value that starts with an allowlisted property like `github.repository` is accepted whatever comes after it. I want every `${{ ... }}` in the value extracted and the value accepted only if all of them are in `safeExpressions`. Capturing any content lazily up to `}}` rather than only `github.` names means an `env.` or `inputs.` expression is now pulled out and compared too. It fails the lookup unless it is listed. A string with no expressions still returns false, as before. This function is probably what the env-value tracking relies on, which is why the repository-plus-title env test should turn CRITICAL.

In the step loop, `trackStepLevelUntrustedEnvironmentVariables` adds to the job-wide `untrustedEnvVars` set. A step's own env therefore leaks into every later step's analysis. Copying the set per step before tracking keeps job-level vars visible and confines step-level ones to their step. Passing the copy to `checkEnvironmentVariableInjection` is the only other call that needs it.

In `checkDirectInjection`, expressions found by the first pass are probably collected in `untrustedExpressions`. The later `untrustedExpressionPatterns` loop then reports the same text again through `createPatternInjectionFinding`. Skipping matches already contained in that collection removes the duplicate. I should confirm that collection holds the same matched text that the patterns produce; otherwise the containment test never fires. Patterns that only the second pass catches still report.

`hasUnquotedUsage` builds `\$VAR\b`, so `${TITLE}` never matches and braced use goes unflagged. Allowing an optional `{` after the dollar sign covers it. I need to look at how the quote analysis below examines each match, so a braced match inside double quotes still counts as quoted. `hasPipeToShell` uses `matches`, which demands the whole text fit. "| bash -s" or "| sh && …" therefore fail. Anchoring at position 0 with `matchesAt`, plus a word boundary so "| shellcheck" is not taken as `sh`, fits what the callers probably pass: the text following a download command. `matchesAt` needs a recent enough Kotlin, which I should confirm.

The neighbouring env and special-file checks get matching redirect normalization, and their tests cover `>>$GITHUB_ENV` and `>> "$GITHUB_OUTPUT"`. For this check, tests should pin `echo ${TITLE}` as CRITICAL while quoted `"$TITLE"` stays null. A job env mixing `GitHub.repository` and the issue title should be CRITICAL. Ideally I would add cases showing a step-level var does not affect a following step, a single finding per repeated expression, and a pipe to `bash -s` being caught.